Cloud-drive notices (file restore, decompress, video summary, doc convert) look up file names through an older resolver object, and call sites use different method names for it. Name lookup should be one shared helper backed by the cloud drive file info service, returning an empty name when the lookup fails.

Right now `FileRestoreScene` calls `FileNameResolver.resolveFileName(fid)` when `affected_file_num` is above zero and throws the result away. The decompress, video-summary and doc-convert notifiers call `FileNameResolver.resolve(...)` instead. Two spellings of one lookup is a sign the resolver object is drifting. I'm replacing it with a top-level `resolveFileName(fid)` in `util`. It asks `CloudDriveFileService.getFileInfoList` for the single fid and returns its `fileName`, or "" if the request fails or the list is empty. Every caller then just imports the function. I pick a plain function over a reworked object because no caller needs state. `@file:JvmName` gives Java callers a stable class name.

The lookup uses `runBlocking`, so it must stay off the main thread. The callers run inside notifier `run()` bodies and try blocks, but each thread context still needs a look. In `FileRestoreScene` the value is still discarded, so I keep it a bare call. Whether that call is needed at all is a separate question. Once nothing uses `FileNameResolver`, it can probably be deleted. A test should check that a known fid returns its name, and that an unknown fid or a failed request returns "".